When a large sales report is printed on A4 from the print document screen, it is not certain that every row reaches the PDF. With a few hundred bills, rows may be lost at page breaks or at the end. Every bill in the chosen date range must appear in the printed report, with nothing cut off.

The voucher print tests already render through `PrintDocumentActivity`, take the adapter captured by `ShadowPrintManager`, print it to a PDF with `ReportPdf.print` at ISO_A4, and then check the extracted text. Those tests use small documents, so nothing covers a report long enough to span many pages. That is where pagination goes wrong: a page-height calculation that drops the last partial page, or rows that fall between pages. I want a regression test that seeds 311 sales through `ReportData.sale`, each with one line item, dated inside a December range. It then opens the SALESREPORT type with filter ALL and an empty LNAME, and prints to A4.

I check both ends of the report rather than counting pages, since page counts depend on layout details I don't want to pin down. Rows are ordered newest first, so S/1310 should be near the top and S/1000, the first bill saved, should be the last row. If S/1000 appears, the tail survived pagination. I call `ShadowPrintManager.reset()` before building the activity so that index 0 is this report's adapter. If the test fails, the pagination code in the print path still needs a look.